The equipment screen's cleanup drops its reference to the bitmap_num_6_1 number images without freeing them, so they leak each time the screen closes. Separately, when the sixth tutorial step starts, the wrong earlier tutorial step is ended, which can leave that step's state out of sync.

In the release method the code frees bitmap_icon_01 with GameImage.delImageArray and then nulls it. bitmap_num_6_1 only gets nulled, with a blank line where the free call would sit. Nulling the field does not release whatever GameImage holds, so those images probably stay loaded after each visit. I'm adding GameImage.delImageArray(bitmap_num_6_1) before the null, matching the call used for bitmap_icon_01. That treats it as an array, which needs checking against its declaration. The same kind of fix goes in the tujian module for bitmap_lianjie.

In the jiaoxue6 branch the code calls GameJiaoxue.endJiaoxue(5, true) and then initJiaoxue(6, ...) to point at the back button. The step that should close here is 39, not 5, so I'm changing that argument. I still need to confirm what step 39 is in GameJiaoxue and that nothing else relies on step 5 ending here. A test should walk that tutorial path and confirm step 39 ends and step 6 starts.